The skill-management details screen for god/companion accounts, where a skill is edited, marked as primary or deleted, does not build. It refers to the request's primary flag and the view model's game-level list under names that do not match what those types expose. The screen should compile again and keep its current behaviour, including the primary switch and the level list.

The activity copies fields from the returned skill into reruest, including the primary flag. It writes that flag again when the zhujineng switch toggles, as 1 when checked and 2 when not. It also observes viewModel.gameLevelListResponse to refill gameLevelList. Those references probably do not match the declared members: the request's property looks to be isPrimary, and the view model's LiveData looks to be getGameLevelListResponse. The fix is to use the names the types actually declare, not to rename the declarations. The related activities get the same kind of correction (BlindBoxDeleteBeanResult, UserLivenessVerifyReqVO_result, OrderNumResponse), which suggests the view-model side is the reference.

I am only touching names. The values, the 1/2 mapping, skillId handling and the delete call all stay as they are. I still need to check that the request's isPrimary is a settable Int-compatible property, and that any JSON key it serialises to is still what the server expects. A test should pin down that the loaded skill's isPrimary is copied into the request, that toggling the switch stores 1 or 2, and that level-list emissions repopulate gameLevelList.